The book search screen calls EpaperApi methods under names that no longer match the API: fetchRank for the teacher's classes and submitBatch for the paged book search. It has to use the API's current method names so it keeps building and the search behaves exactly as before.

In SearchBookActivity, requestTeacherClasses calls EpaperApi.getInstance().fetchRank with stageId, teacherId and schoolId. The paged search calls submitBatch with the stage, grade, type, package, classIds, school, gradeType, selectedIndex, encoded keyword, page number and page size 15. EpaperApi is moving to new method names, and other screens in the same change move with it: TeaPublishWorkActivity uses loadByKeyAndPage where it used fetchRank, and BookTagActivity uses loadWithOptions where it used submitBatch. So I switch this file to loadByKeyAndPage and loadWithOptions.

I keep the argument lists and the RequestCallback objects exactly as they are, so the parameters and page size stay the same. The note that classIds can still be null if a search runs before the class request returns stays true. BookTagActivity moves getTeacherClasses to EpaperApi2, but this file never calls that, so it needs no new import. I should check for any other callers of the old names in files I haven't opened yet. A compile is the main check here. After that, a quick run of the class load and the search, including paging, should confirm the behavior is unchanged.